There is no test showing that the ovdebt task for recording policies marked as having no benefit works when it is called the way the README describes. That way is a task host running in its own JVM under a named service, with RemoteTask's main calling into it. The task in question is InsertUncountEfcyPolicy on the blbranch service. I want a test that covers this. It should check that policy numbers listed as unbenefit are written to the uncount list only when the policy really exists. It should also check that entries already in that list keep their original user ID. Without such a test, a break in the remote-call path or in the task would go unnoticed.

The test class already has a `fresh` helper. It starts a script's main in a separate JVM with masic.home set and the data folder as its working directory, and that isolation is needed because plan lists are read only once, when their class loads. The helper builds its command array by hand, with fixed slots for the java binary, the masic.home property, -cp, the class path and the main class, followed by the arguments. It offers no way to pass another system property. The new scenario needs exactly that, because both the host and the caller have to be told the blbranch service address through a property such as rte.blbranch.

I will pull the process launch out into a small `java(prop, main, args...)` helper. It puts one extra -D property before -cp, then the main class name and the arguments, and it keeps the working directory and the merged stderr that `fresh` already used. `fresh` will then call it and pass a harmless placeholder property, -Dfresh=1. That lets the helper always take exactly one property instead of a varargs mix, and `fresh` still reads the output and waits as it did before. I could have copied the array-building code a second time, but having one launcher keeps the host, the caller and the existing script runs consistent.

For the test, I start from a fresh home and list three unbenefit policies. Policy 00000003 is already in the uncount list with user U000001, and only 00000001 and 00000003 exist in ordmast. The other master and application files are created empty so the task can open them. To pick a port I open a ServerSocket on port 0, note the port it gets, and close it. There is a small window in which something else could take that port, but in a test that risk is acceptable. I start the Host with blbranch and read one line from its output before doing anything else. The test relies on Host printing a ready line, and that is worth confirming, because otherwise the readLine could block or return too early. Then I run RemoteTask with the task's class name and assert that its output contains "status: 0". The output goes into the assertion message so a failure shows it. The host is destroyed in a finally block so that no stray JVM is left holding the port.

After the call I open the uncount list and check its contents. It should hold exactly two records. 00000001 should be newly added with user ID 9003246. I am taking that value as the task's fixed recording user, and it should be checked against the task itself. 00000003 should still carry U000001, which pins down that an existing entry is not overwritten. 00000002 has no master record, so the two-record size is what shows it was skipped.

The test also depends on Data.put accepting a file with no rows, and on OvdebtRows.row creating the ordmast rows. Both are probably helpers already available in this package, but I still need to look at them.